The models that start network requests pick which request BaseHandler runs by passing a bare integer such as 102, 108, 121 or 127. The same numbers recur across several models: login, registration, forgot-password, mobile binding and identity verification. Nothing at the call site says what a number means, and a mistyped code quietly sends the wrong request. The wanted outcome is that every call site names the request it means, from one shared definition. The requests each model sends must stay exactly as they are today.

In the identity verification model, four methods each build a BaseHandler with a literal request code. Requesting an email code uses 102, the email check uses 121, requesting a mobile code uses 108, and the mobile check uses 127. Each call also passes a reply class and a progress string. The comments only say that the number "selects the request on the BaseHandler side", so a reader has to look inside the handler to learn which endpoint a number maps to. LoginModel, RegisterModel, ForgetPassWordModel and BindingMobileNoModel reuse the same codes: 102 for email codes, 108 for mobile codes. Nothing ties those copies together.

I want named constants on ApiInfo in the config package, which is the natural home for API identifiers. The names are Code_Email_getVerificationCode, Code_Verification, Code_MobileAuthCode and Code_AuthenticationCode, plus the ones the other models need: login, mobile login, register, user info, forgot password and binding mobile. A local constant in each model would leave the duplication in place. An enum would mean changing BaseHandler's constructor signature and every caller. Plain int constants keep the constructor as it is and only make each call site readable.

Each constant must hold the exact value the literal it replaces held today. For example, Code_MobileAuthCode must equal 108 and Code_AuthenticationCode must equal 127. If one is off, the call still compiles and silently hits another endpoint. I still need to check how BaseHandler dispatches on the code, probably with a switch over the ints. If it uses case labels, the constants must be compile-time static final values, and ideally that switch would use the same names. Reply classes and progress strings stay untouched. The mobile check keeps AuthenticationCodeRoot and the email check keeps VerificationCodeRoot, so the views receive the same types as before. Each model needs the ApiInfo import. I'll also search for any remaining bare codes in other models so none are missed.

A test should check that every ApiInfo code keeps its previous numeric value, and that no two constants share a value.